On the settings screen, tapping either of the two extra floating-reminder toggles can fire an intent that nothing on the device handles. The app should not crash when that happens, and the toggle should stay off, because the feature never actually turned on.

The settings screen has two extra toggles, tgl_floating_reminder_1 and tgl_floating_reminder_2. Tapping one probably starts an activity through an intent that may have no receiver. On a real device that throws, which crashes the screen or leaves the toggle showing "on" for a feature that never started. Robolectric hides this by default because it swallows unresolved intents. So the test turns on shadowOf(app).checkActivities(true) to make the start throw as it would on hardware. I still need to look at the toggle handlers and make them cope with that failure, either by catching it or by checking first whether anything resolves the intent. In both cases they should set the toggle back to unchecked.

The test opens settings, enables the activity check, then clicks each toggle in turn. It asserts that each one is not checked afterwards. Reaching that assertion also shows the click itself did not crash. Both toggles go through one loop, because a fix to just one handler would let the other still fail.